The common background service mixes up the user's work lists. When it fetches workshop templates, it stores them as the user's successful works. When it fetches successful tasks, it stores them as favorites. Screens that read those saved lists end up showing the wrong content. The service also has to build against the current HTTP callback, request and androidx annotation packages. Each fetched list should be saved where it belongs.

In CommonService, fetchAiVoiceTypes calls ApiUtil.listWorkshopTmpls and hands the result to CommonService::saveUserSuccessWork. fetchCommonConfig calls listSuccessTasks and hands it to saveUserFavoriteWork. The two method references are crossed. Whatever reads the stored success list gets workshop data, and the favorites store gets success tasks. The fix is to swap the two references so that workshop templates go to saveUserFavoriteWork and success tasks go to saveUserSuccessWork. Renaming the fetch methods would be a larger change. Callers probably depend on them, so I leave the names alone. It is also worth checking that the two save methods accept the same callback type, which the current code already relies on.

The rest is keeping the service compiling alongside the other files. HttpCallback now comes from the callback package, and the annotations come from androidx.annotation. The HttpRequest constructor and AiVoiceWriterTypeApi no longer take the extra int argument, so fetchAiVoiceWriterTypes uses the forms without it. A test should pin down that after each fetch, the stored success-work and favorite-work lists hold data from listSuccessTasks and listWorkshopTmpls respectively, and not the other way round.